The new terms-and-conditions dialog in the main screen can be created and shown again while an earlier copy is still on screen, so users may see stacked duplicate dialogs until they accept. Separately, the activity's composite of Rx subscriptions is never released when the activity is destroyed, so background work can outlive the screen. Only one terms dialog should appear at a time, and subscriptions should end with the activity.

At present, the method that shows the initial dialogs checks only whether "preference_new_terms_and_condition" is false in the default shared preferences. If it is, the method inflates dialog_new_terms_and_conditions and creates a fresh AlertDialog each time. That flag probably only becomes true once the user accepts, so if the method runs again before then (the mMustShowInitDialogs path suggests it can run more than once), a second dialog stacks on top of the first. I keep a field on the activity that holds the dialog and skip building a new one while the held dialog is non-null and isShowing(). I prefer that to flipping a separate "shown" boolean, because a flag would also have to be cleared on dismiss and would block the dialog from reappearing after the user backs out without accepting. Tying the check to isShowing() lets it reappear naturally once it is gone. I store the dialog right after it is created, before any listeners are wired up.

Also, mDisposable is a CompositeDisposable that nothing disposes, so subscriptions can keep calling into a destroyed activity. I dispose it in onDestroy after removing the capabilities listener. Tests should check that calling the dialog routine twice while the first dialog is open leaves exactly one showing, that it shows again after dismissal when terms are still unaccepted, and that mDisposable is disposed after onDestroy.